Several course journeys have no test coverage today, so a regression in any of them would go unnoticed. The course tests should confirm that:

- picking an exam with nothing further to choose (CLAT, under Entrance Exams) leads to confirmation and joins its courses;
- a course search's content tab lists chapters and documents, best match first;
- leaving two categories at once drops the courses of both;
- an enrolled user is asked for a rating from the sixth visit, and the rating is kept;
- a content request raised from a document reaches the course's creator;
- the Viewed tab lists each item once across pages.

The course tests already sign a user in, open activities, follow the next started intent, search the visible text with text() and shows(), and read enrolments back through enrolled(). Their checks are shallow. c5 stops once course 201 is enrolled. c7 only checks that time spent on a document is stored. c8 only looks at the Saved tab. The search test only checks which course titles appear. None of them covers rating, raising a demand, the Viewed tab, the content tab of search, leaving several categories, or joining through an exam choice. These are the gaps I want to close.

Several of the new steps must click on a piece of text, such as "CLAT", "Quantitative" or "Constitution". Matching a substring in the visible text cannot give me a view to click. I will add a small finder, view(View, String). It walks the hierarchy and returns the first TextView that is shown and whose text equals the string exactly. The exact match keeps "CLAT" from hitting a longer label. The isShown check keeps hidden pager pages or collapsed rows from being picked. The finder returns null when nothing matches, so each caller must wait before clicking. The CLAT test does this with idleUntil on the finder. The leave test waits with shows() for "Constitution" and then assumes "Quantitative" is rendered as well. I probably should check that both labels come from the same list load.

For c8 I will lift the loop that selects a tab by title into a helper, tab(), since the test now switches to Saved and then to Viewed. To test Viewed, I first mark 5001 and 5003 as viewed through getContentDetails. Then I wait for "What a principle is", let the main looper run a second longer so a second page can arrive, and compare the RecyclerView item count with the size that getRecentlyViewedContent reports. This pins down that an extra page adds no duplicates. It does not depend on the exact number of items.

The rating check reuses the c5 course. It sets "course_view_count" to 5 in the default shared preferences so the next open is the sixth visit. It then reopens CourseActivity and waits for cvFeedback to show. It selects rbAverage, types a comment and taps tvSubmit. Finally it polls getAllCourseDetails until getUsersRated reaches 1, so the outcome is checked on the server side and not only in the UI. The demand check on the document page taps tvRaiseDemand and takes the latest dialog. It picks rbDocument, names the topic and confirms. Then it waits for a toast saying the topic is with the course's creator. I rename c7 so its name covers the demand step as well.

The leave test enrols ravi in 201, 102 and 301 and selects two categories. It expects the proceed action to send both category ids together and to land on JoinNewCourseActivity with only 301 left. The exam test expects the join screen to skip further choices for CLAT and go straight to JoinNewCourseActivity2, then HomeActivity, with 401 and 402 enrolled. The search test copies the earlier extras, changes the query to "principle", moves the pager to index 2, and expects "Applying a principle" along with "Principles".

These tests rely on seed data and ids (401, 402, 5001, 5003, catIds 21 and 12) and on view ids such as rgRating, rgType and etTopicName. I still need to check these against the seed and the layouts. The new imports are RadioGroup and PreferenceManager. The forum and onboarding tests are gaining similar checks alongside this work.